When a page fails to load in the in-app browser, no error or retry page appears. Because onPageFinished still runs after the failure, the browser shows the load as having worked. A failed load should bring up the retry/error page so the user can try again.

Today ComWebView's WebViewClient forwards progress, page started and page finished to the loading listener, but it has no error callback. BrowserActivity sets the empty layout to type 2 when a page starts and to type 4 when it finishes. A failed load still ends in onPageFinished, so the layout is cleared the same way as after a good load. I'll override the deprecated four-argument onReceivedError, which reports main-frame failures, and pass the failing URL to the listener. I won't use the request-based overload, because that one also fires for subresources, and per the comment I'm adding the platform forwards main-frame failures from it to this one anyway.

I'll put the new listener method on the interface as a default no-op, so other implementers keep compiling. In BrowserActivity the error callback sets a loadFailed flag and switches the layout to type 1. onPageFinished must then skip type 4 while the flag is set. onPageStarted resets the flag so a retry can succeed. A test should drive the installed client directly, with onReceivedError and then onPageFinished, and check that the error state stays visible.